The UMShareListener callbacks in UmengShareHelper use opaque parameter names like p0 and p1, which hides what each argument means. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

UmengShareHelper implements UMShareListener. Its four overrides, onStart, onResult, onError and onCancel, take parameters named p0 and p1. The names say nothing: the first argument is the SHARE_MEDIA platform and the second argument of onError is a Throwable. Only onResult does anything, forwarding to mShareListener?.onShareResult(). The other three have empty bodies, which matches the doc comment above them.

I'll rename the SHARE_MEDIA parameter to platform in all four methods and the Throwable to t. Kotlin allows overriding parameters to be renamed, so the signatures, nullability and bodies stay as they are. I'm deliberately not changing the empty bodies or adding error handling, because that would change behaviour and isn't what this task is for. The parameters are positional in these callbacks and nothing should call them by name, though it is worth a quick check for named-argument calls elsewhere. No test change is needed beyond confirming that onResult still reaches the callback.